The video paywall screen's code is hard to follow. Local names such as `TARYphase_one`, `One_VideoPhase` and `subscriptionListProd` say nothing about which product they hold. The button-text field uses snake_case. Two values near the top of `onCreate` are built but never read, and the underline styling on the links is set with a bare number. I want the screen's code to read clearly and follow normal Kotlin naming, with the dead values gone. What users see and how the screen behaves must stay exactly the same.

Right now `onCreate` builds the shared `ExoPlayer` and then declares a `videoUri` pointing at `R.raw.paywal_exp` plus a `mediaItem` built from it. Neither is read. The existing comment says each branch below declares its own with the same names, so the outer pair only adds noise and shadowing warnings. Deleting them is the right fix rather than reusing them in the branches, because the branches already build their own and I don't want to change which resource each branch plays. I still need to confirm that nothing between the declaration and the `isSubscribed()` branch refers to the outer names. I also need to confirm both branches still reference their own URI, so the raw resource stays in use.

The bigger readability issue is the product-loading coroutines. `subscriptionListProd` holds the result of `getSubscriptionDetailsWD()`, the regular video paywall. `subscriptionListText` holds `getSubscriptionDetailsVideo()`, the discounted one. The product locals are `TARYphase_one`, `TARYphase_two` and `One_VideoPhase`, and none of them says what it is. Going by the comments and usage, `products[0]` of the regular list is the weekly subscription. `products[1]` is the one-video product whose price appears struck through in `priceOld` and in `priceOneTimeLow`. `products[0]` of the discounted list is the lower one-video price shown in `priceActual`. I'll rename them to `videoPaywall`, `discountVideoPaywall`, `weeklyProduct`, `oneVideoProduct` and `oneVideoLowProduct`. In the second coroutine, `weekly_free` holds the localized period of the intro phase, so `freeTrialPeriod` describes it better. The field `button_text` becomes `buttonText`, and the comments that mention it have to follow, including the one on the override inside the one-video branch.

For the paint flags, the code assigns `8` to `termsOfUse`, `privacePolicy` and `restore`, and later calls `setPaintFlags(8)` again on two of them. The comment already says 8 is `Paint.UNDERLINE_TEXT_FLAG`, so I'll use the constant everywhere and shorten that comment. `Paint` is already imported, since `STRIKE_THRU_TEXT_FLAG` is used on `priceOld`. The value is identical, so rendering can't change.

I'm keeping this purely a naming and dead-code pass. I won't restructure the coroutines or the repeated flag assignments, because mixing behavior changes into a rename makes the result harder to review. Every expression keeps the same receiver, index and string concatenation order. Only the identifiers change. Renaming locals also carries no risk across the class, because they are scoped to their `launch` blocks. The `buttonText` field is read only in this file, and probably nowhere else since it's private.

The edge to watch is shadowing. Once the outer `videoUri`/`mediaItem` are gone, the inner declarations stop shadowing anything. If some path reads `mediaItem` outside a branch, it would fail to compile, which is a loud and safe signal. I also have to catch every occurrence of the old names in both coroutines. A leftover `TARYphase_one` would fail to compile rather than misbehave silently. The index-to-product mapping itself has to stay exactly as it is.

For verification, compiling is most of the check. Beyond that, a UI test on this activity should pin down a few things. The three links should have the underline flag. After products load, `priceOld` should show the regular one-video price in parentheses with strike-through, and `priceActual` should show the discounted price. The continue button text should match the weekly-product logic, or `buy_one_ai_video` in the one-video branch. Those assertions should pass unchanged before and after the rename.